The cache classes use opaque parameter names like `str` and `str2`, so a reader cannot tell which string is the feature id, which is the item id, and which is the raw cached payload. Each cache should name its parameters by meaning, so that constructors and parsers are easy to read and call correctly.

In SessionQuestionCache the constructor takes `(Context, String str, String str2, PlatoAccount)`. It passes `str` to the FeatureCache super constructor and stores `str2` as `itemId`. The two adjacent strings make it easy to swap the feature id and the item id at a call site. `parse(String str)` and `toEntity(String str)` take the raw cached JSON. `parse` returns an empty SessionQuestion for null and otherwise wraps `JsonParser.parseArray`. I'll rename the first string to `featureId`, the second to `itemId` (matching the field), and the payload parameter to `data`.

I'm keeping this to a pure rename rather than adding javadoc or restructuring. Behaviour stays identical, including the null check and `toEntity` delegating to `parse`. The sibling caches (PollCache, PostCache, SurveyCache, QuizCache and others) get the same `featureId`/`data` renaming so the family stays consistent. Since only parameter names change, callers need no edits. Existing tests should still pass: null input yields an empty object, and a JSON array string parses.